The wide-area shop map screen misbehaves when its view is destroyed and recreated, for example on a back-stack return or a configuration change. The bottom detail sheet stays tied to the old, destroyed view, so the new sheet does not get its behaviour configured. Some callbacks can also crash if they reach the map before it is ready. After the view is recreated, the sheet should work exactly as on first display. Location-toggle and sheet-state handling must not fail when the map has not been initialized yet.

Today `sheetBehavior` is a `by lazy` property on the fragment. It is built once from `binding.shopSearchWidemapSheet` and cached for the life of the fragment. The fragment, however, outlives its view: `onDestroyView` sets `binding` to null, but the cached behaviour keeps pointing at the old sheet view. When the view comes back, every later use touches the stale behaviour. The new sheet never gets `isFitToContents = false` or the rest of its setup, and the old view hierarchy is kept alive.

The obvious alternative is to create the behaviour in `onViewCreated` and hold it in a nullable var. That would force null handling at every call site. I'd rather keep lazy creation and the existing "first use after binding is set" contract. So `sheetBehavior` becomes a getter over a private, reassignable `Lazy` that a factory function builds. `onDestroyView` swaps in a fresh, unresolved lazy right after clearing `binding`. The next view then builds its own behaviour on first access, and nothing retains the old one.

The same lifecycle issue shows up with `shopMap`, which is a lateinit assigned when the map becomes available, which is probably asynchronous. The location-enabled update and the sheet state callback can run before that happens. I'll guard `isMyLocationEnabled` with `::shopMap.isInitialized`, and add the same check in front of the collapsed or half-expanded padding branch. I need to keep the parentheses around the two state comparisons so the check binds correctly. A test should destroy and recreate the view and assert that the sheet behaviour belongs to the new sheet view. It should also fire the location and state callbacks before the map is ready and assert that nothing throws.